Whenever a dialog opens with a blurred background, the app saves a screenshot of the whole window as snapImage.jpeg at the root of shared external storage. That leaves a stray file where users and other apps can see it. The snapshot should stay private to the app.

Right now takeSnap in this activity builds its path from Environment.getExternalStorageDirectory(). It grabs the root view's drawing cache and writes a very low-quality JPEG (quality 2) to a fixed name, so each capture overwrites the last. The file only exists to feed the blurred overlay behind a dialog, so it has no reason to live in shared storage. The fix is to build the same path from getCacheDir(). The cache is app-private and the system may clear it, which suits a throwaway image.

The same pattern is copied into many activities, so each takeSnap needs the same one-line swap, and the Environment import goes wherever nothing else uses it. Any comment that mentions external storage should be reworded. A test should show that after a snapshot, nothing named snapImage.jpeg exists under the external storage root.